The guest bind-phone screen no longer compiles against the reworked bind code. BindManager is now reached through a Kotlin-style instance property, and the bind-phone layout's listener passes phone number and captcha as possibly-null strings. The screen should build again and keep its current behaviour: sending captchas, binding and entering the game, and reporting a failed bind on close or back.

This activity implements BindPhoneLayout.ActionListener with onCaptcha(mobile: String) and onEnterGame(mobile: String, captcha: String). The listener interface is probably declared with nullable String parameters now, so the current overrides no longer match its signatures. I'll make the override parameters String? and pass them straight through to mPresenter.getCaptcha and mPresenter.login. Those presenter methods probably need to accept nullable arguments too, and I still need to check that. I won't add !! or defaults at this layer, because validation of empty input belongs to the presenter. The analytics reports stay exactly as they are.

The close listener and onBackPressed both call BindManager.getInstance().callbackFailed(). Other bind screens are switching to BindManager.instance, which suggests getInstance() is no longer available in that form. I'll move both calls to the instance property and keep their order relative to finish and super.onBackPressed unchanged. A check should confirm that closing and pressing back still report a failed bind exactly once, and that both callbacks still reach the presenter when a field is empty.